The track-info callback and its runnable reach the activity's track-info helpers through numbered static accessors like access$5300. That makes the code hard to read and easy to break whenever the activity changes. They should call clearly named activity methods directly, with the same dialog behaviour as now.

In onTrackInfo, the callback removes dialog 3. It clears state through AudioplayerActivity.access$5300, fills infoTitle, the artist/album/genre fields (blank when trackInfo is null), infoComment and infoUrl. It then pushes the values through access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered accessors say nothing about intent, and sibling classes already disagree on field names (infoReady, showTrackInfo, infoPath, infoLocation). I want them all to use AudioplayerActivity's resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog, and to write infoUrl and trackInfoReady directly.

I keep the call order exactly. Reset comes first. Update comes after the fields are set. trackInfoReady is set before the dialog is prepared and shown. The matching $18 runnables need the same change, including retyping their outer field to AudioplayerActivity. The activity probably has to make these methods reachable from the inner classes. A test should check that dialog 2 shows the item's title and url, with blank fields when there is no track info.